The billing history screen refers to helpers by names that do not exist. The failed-load body calls historyCardContent, and the invoice link calls openInvoice. The real helpers live in a sibling file, where they are private. The history tab should build and behave as intended: show the load-error body on failure and open invoice links through the site.

History has a `failed` branch that is checked before the `current == null` skeleton case. It renders `historyCardContent(graph, openSite)` inside a 32-padding Card. Further down, the invoice link's press handler calls `openInvoice(context, url)`. Neither of those names matches what the other file defines. That file has `HistoryLoadError(graph, onOpenSite)`, the body for a failed load that links to the website outside Play builds. It also has `openSiteLink(context, url)`, which parses the url with Uri.parse and hands it to Payments.openSite. Both are private, so History cannot reach them even with the right names.

Rather than duplicating that logic here, I point History at those two helpers. I also widen their visibility to internal so they can be called across files in the module. Behaviour is not meant to change. The docs on openSiteLink note that Uri.parse does not validate its input, so a malformed url still reaches Payments.openSite as a Uri. This screen adds no validation of its own. Other subscription files are being aligned in the same pass, and they still need a look before I rely on the build.

A test should pin two things. A failed load shows the error body, not the skeleton. Tapping an invoice link routes through Payments.openSite.